The flag-ID list request makes the client look up a dependency type's FLAG_ID_SQL and post that SQL text back to run. Callers should only name the dependency type, and the server should run that type's configured query. Separately, opening the modify-task page for a subsystem with no main task definition should show an error instead of rendering a half-built page.

Right now getFlagIdList takes a raw "sql" request parameter and hands it straight to taskService.getFlagIdList. The caller has to know and carry the stored query, so the front end is coupled to configuration it has no business holding. dependInfoService.getDependType already returns the type's row, so I'll accept a "dependType" parameter, read FLAG_ID_SQL from that row, and pass it on. This matches how DEPEND_SQL is already looked up by type elsewhere. An unknown type probably comes back as an empty or null map, so that path still needs a look. The controller test should post dependType=ETL and expect CORE_LOAD then CREDIT_LOAD, with no prior lookup of the SQL.

In modifyTaskPage, getMainDefineBySsId can return null. The flows block guards against that, but the rest of the page still gets built without a definition. I'll return the new-task error template early when define is null. The later define!=null check then becomes redundant, but it does no harm.